The enum naming the steps of the device identification state machine is called `SessionState2`. That name is unclear and says nothing about its role. Rename it throughout so the states' return type and values clearly read as state-machine states, with no change in behaviour.

`ServiceSearchState.execute` returns a `SessionState2`, and so do the other `DeviceState` subclasses such as `PrepareSessionState`. `ScriptRunner` stores the current step in a `SessionState2` field, compares it against `FINISHED`, and passes values into `createState`, which switches on the constants. Each exit path in `ServiceSearchState` (no service found, the fall-through at the end, cancellation) returns `FINISHED`. The trailing "2" in the enum's name is unclear and hides what the type is for.

This is a pure rename to `StateMachineState`. The constant names (`FINISHED`, `PREPARE_DEVICE_SESSION`, `IDENTIFICATION_EXECUTION`) and the result codes passed to `updateResult` stay exactly as they are. Every reference has to move together: the enum declaration, the abstract `execute` signature in `DeviceState`, `IdentificationContext.setState`, and any remaining states, which probably still need a look. The compiler catches anything missed. Existing state-transition tests should pass unchanged, and they should still pin down that `ServiceSearchState` returns `FINISHED` when cancelled.